Undoing an appointment deletion in the agenda does more than bring the appointment back. It resets all the app data to how it was at the moment of deletion, so any edits made after that (new appointments, client changes) are silently lost. Undo should restore only the deleted appointment.

Right now ControllerJob.invoke captures the whole Dados value as `before`, filters the appointment with the matching appointmentId out of `ags`, and registers an undo that calls setDados(before). That rewinds the whole store. If the user creates another appointment or edits a client while the "Agendamento excluído" notice is still up, pressing undo wipes that work. The fix is to capture only the Agendamento whose appointmentId equals key. The undo then becomes an updateDados that appends that item to the current `ags`, so later edits survive.

There are edge cases. If no item matched, the captured value is null and undo must do nothing. If undo somehow runs twice, or the item is already back, the list should not get a duplicate, so I check contains first. The restored item goes at the end of the list. I assume order in `ags` doesn't matter, but that is probably worth a look. A test should delete an appointment, add a second one, then undo, and assert that both exist.